The itinerary screen's view model can only show an itinerary that is already in its saved state when it is created. The screen cannot hand it a new itinerary afterwards. While an itinerary is being resolved, the screen is not told that loading is in progress. Users also cannot save the itinerary they are viewing as a favourite route.

The screen should be able to pass the view model an itinerary at any time. It should then see a loading state followed by the resolved itinerary. Users should be able to save the shown itinerary's route to their favourites.

Today the `init` block reads `getCurrentItinerary()`. If that returns something, it stops `realTimeInfoProvider` and resolves the itinerary inline, so the loading path runs exactly once, at construction. No state is emitted until resolution finishes, so a screen observing `itineraryEvents` has nothing to show while it waits. I want that body in a private `loadItinerary(itinerary)` that both `init` and a new public `setItinerary` call. `setItinerary` first writes the itinerary into `savedStateHandle` under "current_itinerary", which `getCurrentItinerary()` probably reads, so a recreated view model picks it up. It then loads it. `loadItinerary` emits `ItineraryStateLoading` via `tryEmit` before stopping live updates. The existing stop-before-resolve ordering stays intact, so no cache from the unresolved itinerary leaks out. I'll wrap the old body in a `run` block to keep it as it is rather than rewriting it.

For favourites, `FavoritesManager.addRoute` takes a `TripPlannerRoute`, skips routes it already has, and blocks because it fetches stops. So the view model must not call it on the calling thread. I'll convert the itinerary with `ItineraryToRouteTask` on `CytadexExecutors.IO`. Then I'll call `addRoute(route, FavoriteSource.MANUAL)` in a success listener that also runs on IO. The app has a second `FavoriteSource` type, so I'll import this one under an alias. The method stays `@AnyThread` and returns `null` when there is no current itinerary or `favoritesManager` isn't loaded. Otherwise it returns `true` once the work is scheduled. That gives the caller something to act on without waiting. `FavoritesManager` needs the new `addRoute` alongside its existing location path.

A Robolectric test should drive `setItinerary` and collect states. It should check that a loading state arrives and is followed by `ItineraryStateSuccess` for the given itinerary. It should also check that `addFavoriteRoute` returns `null` before favourites load, and that after a save the route shows as a favourite. A separate test on the account part should check that an added route survives a reload.